Several classes use names that break the project's Java naming conventions. Examples are a method parameter in XListView's getLastUpdatedText that carries the field-style "m" prefix, capitalised parameters and fields, and vague locals such as "strs" and "json2". These names mislead readers. They should follow conventional, descriptive camelCase, and behaviour must not change.

In XListView, getLastUpdatedText takes a parameter named mLastUpdateTimeMillis. The "m" prefix in this code marks member fields, and the class also has a real field, mLastUpdateTime, which gets passed into this method. That makes the parameter read like a field. A reader could easily think the method ignores its argument, or confuse the two. The method only uses the parameter to compute intervalSeconds from System.currentTimeMillis(). I am renaming it to lastUpdateTimeMillis. That is the only fix needed here, because the parameter is local and callers pass it by position.

The same cleanup applies in the other classes. I am changing Action and Listener to lowercase and giving strs and json2 names that say what they hold. A parameter rename in an interface method does not affect the classes that implement it. Each rename has to cover every use within its own scope. No test should see any change, and the existing timestamp rounding, including a negative interval for a stored time in the future, should stay exactly the same.